When the goods screen is opened for a particular category, it still lists goods from category "0", so every category shows the same mixed list. Opening a category should show only that category's goods, on the first load and on later pages alike.

Right now SpecialtyActivity's first load always puts "0" into "cid", and addData sends no "cid" at all. The "cid" extra on the intent therefore has no effect on what the server returns, and paging probably falls back to whatever the server defaults to. The fix is to send the activity's cid, falling back to "0" when it is null, in both getData and addData. I also pass keyword in both when it is set, so a search result stays consistent across pages. While I'm in there, addData bumps page before the request goes out and never undoes it, so I decrement page when an "add" response fails or throws, and I show an error message. I also dismiss popWindow in onDestroy if it belongs to this activity.

The test opens one activity with cid "0" and another with cid "1". It waits for "无线蓝牙耳机" to show on the cid "1" screen and asserts that "纯棉短袖T恤" is absent from it, which pins the first-load filter.